The settings dialog that lets a user choose how many decimal places amounts show is wired through code that calls the choice a theme. The field, comments and checkbox names talk about light, dark and default themes, though the stored "dp" value controls decimal places. This misleads anyone reading or changing it. Rename everything so it describes decimal places, with no change in behaviour.

Today the radio listener writes 0, 1 or 2 into the fragment's themeMode and checks exactly one of three boxes. The settings fragment seeds that field from prefs "dp". The dialog action listener compares it with "dp", stores it, and restarts through SplashActivity when it differs. In the dialog setup the boxes are named light, dark and default. Nothing here touches a theme. The confusion is probably made worse because the fragment also has a separate darkMode field, so a reader could think two theme settings exist. The fix is to rename the field to decimalPlacesMode and rename the locals to two, one and no decimals, matching modes 0, 1 and 2.

I keep the integer modes, the "dp" key, the view ids and the listener order as they are. Stored preferences and layout wiring then stay compatible. Every reference across the fragment, the click listener, the dialog listener and the javadoc has to move together, or the build breaks. A test should confirm that each mode still sets the field and leaves only its own box checked.